In the overload resolver's function-node visit, the overloaded-function branch and the alternate-function branch each carry their own copy of the same closing steps. Both check for a null selection and throw the "no matching function" parse error with the node name and child count. Both then set the function on the node and return it. I want that logic in one place so the two branches cannot drift apart, with no change in behaviour.

Right now `visit(ASTFunNode, ...)` handles two kinds of function. For an OverloadedFunctions instance it visits the children and then asks `of.getFunctionFor(ast)`. For AlternateFunctions it visits the children and asks `af.getFunctionForNArgs(ast.jjtGetNumChildren())`. After that, both branches do the same four things. They throw a ParseException built from `JepMessages.format("misc.overloadedfunctions.nullpfmc", ast.getName(), ast.jjtGetNumChildren())` when the result is null. Otherwise they call `ast.setFunction(ast.getName(), chosen)` and return the node. Any future change to the message arguments or to the way the function is installed would have to be made twice.

I'll pull those steps into a private static helper that takes the node and the chosen command, throws ParseException, and returns the Node. Each branch keeps its own selection call and returns the helper's result. The selection itself stays in the branches because the two lookups take different inputs: the whole node in one case and only the argument count in the other. The helper only needs the node and the result, so it can be static. The child count in the message is read after the children have been visited, just as before, so the reported count does not change. The fallback branch for other functions is untouched. Existing tests should still pass. Worth checking that both a resolved overload and an unmatched arity still give the same node function and the same error text.